In the classroom, choosing several pictures at once from the music album picker should still produce a page. Today only a single returned picture is handled. When one of the chosen files has vanished before its upload, the remaining picture should still become the board page rather than the whole choice failing.

The test drives the flow through chooseScore(R.id.tvMusicAlbum) and then hands back a result from the picker. The existing path probably reads only the single data Uri from the result Intent. A multi-select picker returns its choices in ClipData instead, so a multi-pick is likely ignored or only partly read. I want the handler to walk every ClipData item, falling back to the data Uri when no ClipData is present, and to upload each file on its own. A file that fails to upload, because it is missing or unreadable, should be skipped rather than aborting the rest.

The edge case I care about is a mixed batch: one real picture and one Uri pointing at a file in the cache dir that was never written. The test should pin down that the board ends up with exactly one scene and that its ppt src is a new URL, not the earlier page's url. The production handler, and possibly the upload helper, still need a look to carry this through.